The same application state holder, typed as k_2<AppState>, goes by a different field and parameter name in each class that receives it. MqttManager2 calls it settingsProvider. Elsewhere it is sessionProvider or configProvider, and neighbouring dependencies have misleading names such as player for a DataManager or featureFlags for a ConsentManager. Anyone reading the code has to keep checking types to learn what each name really is. I want one consistent name for the state holder across these classes, and names that match each dependency's type, with no change in behaviour.

In MqttManager2 the state holder is a public final field named settingsProvider. The constructor receives it and stores it. It is read four times. The connect path reads it to get the mqttBrokerUrl from UserState, twice: once for the empty check and once more before the mqtts-to-ssl rewrite. After connecting it is read to get the mqttTopics list for the bulk subscribe. getMessageQueue reads it to build one queued message per topic. Each read has the same shape, casting .d to AppStateValue and then userState to UserState. Nothing in the class treats the holder as settings. It holds the whole AppState, so settingsProvider describes it wrongly. The other classes that take the same type name it sessionProvider or configProvider, which adds to the confusion.

I am settling on store, because the object is the app state holder itself and not a provider of one slice of it. I considered wrapping the repeated cast chain in a helper while I am in here. I am leaving that out so the change stays a pure rename and is easy to review across many files. Likewise I am not merging the double read of mqttBrokerUrl, even though it looks redundant, because that would be a behaviour-adjacent edit. The empty-URL path, the null check on the topics list and the qosLevel handling all stay exactly as they are.

The field is public, so outside code might reach it through settingsProvider. I still need to search the project for any uses of MqttManager2.settingsProvider and update them, along with the dependency wiring that passes arguments by position. Passing by position is unaffected by a parameter rename. The same pass covers ConvivaReporter, where settingsProvider becomes store, player becomes dataManager and featureFlags becomes consentManager, and its isEnabled Javadoc should then say "data manager". It also covers SessionEventLogger, where consent, settings, configProvider and featureToggles become dataManager, appConfiguration, store and consentManager. MessagingManager gets sessionProvider renamed to store.

Since nothing behavioural moves, the key check is that the project compiles. A test is still worthwhile. It would build MqttManager2 with a store whose UserState has a broker URL beginning with mqtts and a few topics. It would then assert that getMessageQueue returns one message per topic at qosLevel, and that a null or empty topic list gives an empty queue. That confirms the renamed field is still the one being read.